When an order comes from a chat order rather than a parsed response, OrderInfo cannot hold its status, creation time or product, so the UI has no way to show them. OrderInfo should be able to take these values from a chat order.

OrderInfo already has a status field, and it has UI-only state such as orderStatusId that is marked as not parsed. setOrderId sets the order id and marks hasOrderId. OrderDetail is gaining status, status text, created time and a ProductItem product. So when an OrderInfo is built from a chat order, the caller probably needs to copy those values across. Today it has no setter for status and no field for created time or product. I am adding private createdTime and product fields, commented as filled from a chat order and not parsed, so no JSON handling changes. I am also adding plain setters for status, createdTime and product.

I am not adding has-flags the way setOrderId does, because these fields are not serialized. Product defaults to null, so readers must handle a missing product. I still need to check how the hidden status field is used elsewhere, since overwriting it may affect rendering. A test should build an OrderInfo from an OrderDetail and check that the set values are kept.